The utilities UI code still looks up its localised strings through the old i18n keys class. That class has a mix of per-string helper methods and a generic getter. We want every user-facing label to go through the project's common message lookup by key. The wanted result is one consistent way to fetch translations, with no visible change in text.

TreeTableSelectionModel decides whether a selected cell belongs to the row-number column. It compares the column header text to UtilsKeys.tableColumnPos(), and the comment notes that, unlike TableColumnUtils.isPosColumn, it does not also treat empty text as a position column. The lookup itself is the only thing I am moving. I now resolve the same label through UiStrings.translate("table.column.pos"). The skip-on-match logic and the non-empty-only comparison stay exactly as they are. Otherwise the tree table, the list table and isPosColumn could drift apart in behaviour.

The same key must be used everywhere the position label is compared. That covers ListTableSelectionModel, TableColumnUtils and the tree model. Any change in key or resolved text would silently break the skip in one place. The context menu items, the search placeholder, the xlsx column-limit message and the alert titles switch over alongside. The key files probably need a check that "table.column.pos" resolves to the same text as before. A test should confirm that cells in the position column are still excluded from the copied selection.